The package info collector still has magic numbers and meaningless local names. It passes a bare 128 as the flags to getPackageInfo and compares the SDK level against a bare 28. It also uses throwaway names like str and info2. Anyone reading it has to look up what those values mean and guess what each variable holds. I want the code to read plainly, with named platform constants and descriptive local names. Behaviour must stay exactly the same: the same lookups, the same version handling and the same system-app classification.

Right now the collector fetches package info with the flag 128. I believe that is PackageManager.GET_META_DATA, so I'll swap in the named constant. I need to confirm the constant's value is 128 so the call stays identical. The version check compares Build.VERSION.SDK_INT against 28, which is Build.VERSION_CODES.P, and the condition stays greater-than-or-equal. On P and later the long version code from PackageInfoApi28 is still cast to int, dropping the upper bits. Earlier releases still read the deprecated versionCode field. I'm not changing that truncation here.

The rest is renaming. The label string becomes labelText and the second ApplicationInfo becomes systemInfo. The system-app test stays the same: FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. If the second lookup throws NameNotFoundException, the item is still kept and marked non-system. A failure on the first lookup still leaves item null. I considered merging the two getPackageInfo calls, but that would change the error behaviour for the second lookup, so I'm leaving the structure alone.

The same cleanup is happening in other files, such as the welcome fragment's span flags and local names, so the naming style should match across them. The renamed locals stay inside this method, so nothing outside should need updating. A test should check the following:
- an installed user app yields an AppSetting with isSystem false and the right label;
- a system or updated-system package yields isSystem true;
- a missing package produces no item.
If possible, it should also check that the version code is identical on both sides of the API 28 boundary.